Callers of the pay-password input's style setup have to pass a trailing empty int array (`new int[0]`) even when they have nothing to add, which is noisy and easy to get wrong. The styling call should accept just the core style arguments so screens like password reset read cleanly.

Right now `ResetPayPasswordActivity.initEvents` calls `initStyle` on both `ppetPayPassword` and `ppetRepeatPayPassword` with a background drawable, a count of 6, 0.33f, a line color, a text color, a size of 18, and then an explicit `new int[0]`. That final argument carries nothing here. It looks like a varargs or optional parameter that has been written out by hand. I want `PayPwdEditText.initStyle` to take the trailing part as true varargs, or to offer an overload without it, so callers can leave it off and the empty case behaves exactly as it does today.

Most of the work is in `PayPwdEditText`. I'll declare the last parameter as `int...` and make sure an empty array keeps the current defaults. Other call sites probably pass `new int[0]` or real values too, and they still need a look. Passing an explicit array stays valid with varargs. A test should check that calling `initStyle` without the trailing argument renders the same as passing an empty array.